When copying a picked file from a content URI into a local file fails partway, the failure is silently ignored. A half-written file can stay on disk and later be treated as valid, the open streams are never closed, and the user gets no sign that anything went wrong. Failed copies should leave no partial file behind, always release their streams, and tell the user to try again.

Today copyUriToFile opens a BufferedInputStream from the content resolver and a BufferedOutputStream on outFile inside one try. It copies in 1024-byte chunks, then flushes and closes both streams at the end. Any exception goes to an empty catch, so the close calls are skipped, the handles leak, and outFile keeps whatever bytes were already written. The method's own doc comment admits this. I want try-with-resources so both streams close on success and on failure. If the output stream fails to open, the input stream that was already opened still gets closed. In the catch I delete outFile and show a Toast. I use R.string.retry for the message, which probably already exists in the project's resources; that needs a check.

Resources close before the catch block runs, so the file is no longer held open when I delete it. The explicit flush can stay. The Toast assumes the method is called on a thread with a Looper, which is probably the main thread, and that needs checking at the call sites. Callers may also need to check whether outFile exists afterward, because the method still returns nothing. A test should pin down that a stream which throws partway leaves no outFile and closes both streams, and that a normal copy still produces the full content.